The paging test for a category's riddles is weak. It only checks that no fetch has happened by the time it looks, so a fetch that starts too early, or a second fetch for the same page, can slip past. The test should prove that the next batch loads exactly when the user reaches riddle 15 of the newest page, and never at any other point.

Today the loop reads `loaded` from `activity.pageCountj` on every pass. When `activity.page` equals `loaded - 5` it waits for the count to grow by 20. On every other pass it asserts that the count has not changed. That assertion runs right after the click, though. If a fetch was fired one step early, its result probably has not landed on the main looper yet, so the check passes anyway. Re-reading `loaded` from the activity each time also means the test follows whatever the activity did instead of checking it against a fixed expectation.

I will keep `loaded` as the test's own count. It starts at 20 and grows by 20 only at the `loaded - 5` step, where I still wait for `pageCountj` to reach the new value. On the step just before that (`loaded - 6`), I sleep briefly and then idle the main looper with `ShadowLooper`, so any early fetch has a chance to show up. After each click I assert that `pageCountj` equals `loaded`. This proves a page is fetched at riddle 15 of the newest page and nowhere else. The existing checks on ordering and the final value of 120 stay the same.